The notification screen no longer compiles. The base data fragments now ask subclasses for their view model through a method rather than an abstract property. Also, the artist detail screen's factory takes different parameters now. Opening an artist from a notification should keep working, with the artist key passed through.

Today NotificationFragment overrides an abstract `viewModel` property from BaseDataFragment, returning `notificationViewModel`. The base classes now declare `abstract fun getViewModel(): V` and bind `dataBinding.vm = getViewModel()`, so that override no longer matches anything. I follow the pattern used in the other fragments such as CloudFragment and ArtistSongFragment: `getViewModel()` returns a private `viewModel` getter that still delegates to `notificationViewModel`. Existing uses of `viewModel` inside this class keep compiling unchanged. Inlining the delegate into the function would also work, but it would break the consistency across fragments.

The ARTIST notification branch calls `ArtistDetailFragment.newInstance(key, backgroundArtist, imageArtist)`. That signature probably changed alongside this migration, so I switch to `artistKey = data.value` with an empty `artistName` and `shareUrl`. The data binding should still receive the same view model instance. An artist notification should still open the detail screen with the notification's value as its key.